The share dialog and its sibling dialogs reach locale and preference data through unclear single-letter helpers and inconsistently named accessors. The codebase should use readable, consistent names for locale lookup and for reading the stored login response, so the dialogs are maintainable and behave the same as before.

Right now ShareDialog decides whether the UI is Arabic by calling a_2.b on the context and comparing the language to "ar". That picks the right-to-left or left-to-right window animation. It fills its presenter from preferences.getData(). Sibling dialogs do the same job under different names: getPresenter() in some places and the d.a.a.a.a_2.b helper in others. The names say nothing about what they return, and the data accessor is spelled differently from class to class. I want one locale helper, LocaleUtils.getLocale, and one accessor, getLoginResponse, used everywhere. The return types are probably unchanged, so the call sites need no other edits.

The behaviour must stay the same. Dismissing the dialog on an outside touch and on cancel, the titleDivider handling and the "ar" animation choice all keep their current form. The rest of the project needs the same renaming: ShareNumberDialog, SearchLimitDialog, LoginActivity, ExtendedBottomNavigationView, and the AppPreferences methods themselves. A test should confirm that an "ar" locale still picks DialogAnimationFromRightToLeft and that any other language picks the left-to-right style.